When a Bluetooth LE PTT button that was added through the Add PTT button screen drops while a channel's talk page is open, the page's indicator does not switch to disconnected. Tapping the indicator should then say "PTT button disconnected". Users need to be able to tell when their button is no longer working.

Today onConnectResult clears the registry's buttons and, on a disconnect, sets btldb.lastDisconnectTime. It then calls registry.removeButton(b). The button therefore disappears from the registry as soon as it drops, so the talk page's indicator has nothing left to report as disconnected. I also suspect that onConnectResult never fires for these buttons during normal running. The controller probably only gets that listener through a path that startPlugins later takes off again. So in the startup block that starts the headset SDK scan, I'll register the controller with bleClient.get()?.addConnectionListener(this), and that needs a check against the code that removes it.

On a disconnect I'll call registry.save(b) instead of removing the button, so it stays registered with its new disconnect time. I'll update the header comment to say "not saved". Svc must also refresh the open page, so it will call talkScreen.updateBluetoothIndicator on the UI thread. The test should connect a button, open the page, simulate a GATT disconnect, then tap the indicator. It should pin down that the indicator is still shown and that the toast reads "PTT button disconnected".